In the debugger buffer, copying a frame's local variable to the REPL with M-RET on its line does not work: the Swank call it makes uses the wrong package for the frame-variable lookup. The copy should work, and a test should catch it if it breaks again.

Right now the SLDB part of SlimeToolsTest goes from the error into the frame locals, where it waits for STRING = "(sldb-t 1)". It then runs an eval in the frame, waits for "=> 10", and presses q. The copy-to-REPL path for a local is never exercised. That path is sldb_copy_presentation_at_point_to_repl. It calls swank:frame-var-value, but that function probably lives in swank/backend and not in swank. So the request fails on the Lisp side. I'll point it at swank/backend:frame-var-value and keep the thread, frame and index arguments as they are.

For the test, after the eval I put point on the "STRING =" line with at(e, "STRING =", 0) and press M-RET. Then I wait until the REPL ends with the echoed form (sldb-t 1) followed by the value "(sldb-t 1)" on its own line. That pins down both that the value came across and how it is printed. The copy probably leaves the REPL buffer in front, so before pressing q I call coxn.editor/show-buffer on sldb. That way the abort still runs in the debugger, and the existing wait for "; Evaluation aborted" and the removal of the buffer still hold.